The event callback that finishes mini-games and returns battle effect sprites reaches its owners through the wrong types and fields. The clock puzzle and the Syvi Tor move game call into a renderer, though the object that finishes the puzzle and starts result events is the mini-game controller. The Syvi Tor loss overlay is flagged in a way that may not show it. The sprite recycling paths cast their owners to holder classes that are not what those owners really are. Mini-games should end properly, and spent battle sprites should go back to the shared battle effects pool.

Right now the callback switches on its kind and does one small job per case. Case 2 casts the target to ClockPuzzleGameAssets and calls finishPuzzle on its renderer. The Syvi Tor case reads moveCount and baseCount. When moveCount is greater than baseCount it sets the overlay's active flag and starts EventFA01's "result_game_lost" event through an ActorRenderer. The battle cases (18, 19, 23, 25, the transition case and the default) cast their owner to ActorHolder, or BattleEffectTarget in case 25, and call recycle on its pool.

The cause is that these owners are not the types being assumed. The objects that actually own the effect sprites are BattleEffects instances, and their pool is the spritePool field. Casting them to ActorHolder or BattleEffectTarget would fail at runtime or point at the wrong pool. The mini-game assets have the same problem. The thing that finishes the puzzle and starts the result events is the parameters field, typed minigame.MiniGameController. It is not a renderer. For the overlay, the field that really decides whether it is drawn is visible, so I set that.

I could add small adapter accessors on ActorHolder or BattleEffectTarget that forward to the real pool. That would keep this file as it is, but it hides a wrong cast behind a shim and does nothing about the ClassCastException risk. The companion changes do add small forwarding methods in some places, for example on PlazaSpritePool and the stage assets. Here, though, the casts themselves are wrong, so I correct them directly to BattleEffects and spritePool. I keep the local names, such as localActorRenderer, transitionHolder and fallbackHolder, so the edit stays narrow. Once nothing here refers to ActorHolder or BattleEffectTarget, I drop those imports. Other files still import ActorHolder, so that class stays.

The game logic itself must not move. Equal counts still win, and only a moveCount above baseCount loses, so 7 moves against a base of 6 is a loss. The overlay is turned on only on the loss path and before the lost event starts. The transition case still indexes the sprite array with count. I add no bounds check there, and count must still be in range. The listener calls that come before recycling in case 23 and the default keep their null checks and their order, so listeners still fire before the sprite returns to the pool.

Other things still need a look. Whoever registers these callbacks must really pass a BattleEffects as owner in every sprite-recycling kind. Case 25's target is now cast to BattleEffects, so its creation site has to match. MultiEffectCallback.owner, SequenceCallback.owner, actorEffect.actor, transition.owner and fallbackAction.owner should be checked too. DispatchCallback's kind 22 now reads MultiEffectCallback directly, which is consistent with case 18 going through it. ClockPuzzleGameAssets and SyviTorAssets need a parameters field of the controller type, and the overlay type needs a visible field.

A test should check several things. Finishing the clock puzzle reaches the controller's finishPuzzle. In Syvi Tor, moveCount equal to baseCount takes the win path with the overlay left hidden. One move over makes the overlay visible and starts "result_game_lost". For each recycling kind, the sprite ends up back in the BattleEffects spritePool, and the listener runs first when there is one.